The favorites tab can crash when the user leaves it while cards are still loading. If the fragment is detached or destroyed while the background loading and refresh tasks are running, those tasks still touch the activity and crash with a null pointer. A favorite card that no longer exists in the database can also end up as a null entry in the card cache. If the favorites list grows past what the view holders cover, the refresh reads past the end. Leaving or rotating the screen mid-load should be harmless, and missing cards should simply be skipped.

Today the fragment starts two kinds of background work. SetupCardsTask loads the favorites into the card views, and its onPostExecute fires a RefreshCardsTask. onResume also fires a RefreshCardsTask when it is not the first start. Only mUpdateImages is kept and cancelled in onDestroy. The setup task is held in mSetupCardsTask but never cancelled there, and the refresh task is not held anywhere. Both doInBackground bodies call getActivity() again and again: once for the content resolver and once per card for runOnUiThread. When the fragment detaches mid-loop, getActivity() returns null and the background thread throws.

My fix has three parts. I keep a reference to the refresh task in mRefreshCardsTask at both places it is started, and cancel it and mSetupCardsTask in onDestroy. I pass false to cancel, not true. Interrupting the thread in the middle of a content resolver query gains nothing, and cancelling still stops onPostExecute from running. That matters most for the setup task, because its onPostExecute would otherwise start yet another refresh after the fragment is gone. Cancelling alone is not enough, since the loops don't check isCancelled(). So each doInBackground reads getActivity() once into a final local, returns early if it is null, and uses that local from then on. Holding the activity reference for the rest of the loop is fine: runOnUiThread on a finishing activity just posts to the main looper and does not throw.

findOrGetCard appends to favCards whatever CardsDbHelper.getCard returns, and that can be null for a deleted id. A later lookup would then hit c.id on a null element. I only add when the result is non-null. I add a null check in the refresh task before it posts the update; the setup task already checks card != null.

favCards is touched from the background threads in findOrGetCard and from the UI thread in removeCard, which runs inside a runOnUiThread callback. I'll synchronize on the list in both places. I keep the lock out of the getCard database call, so a slow query never blocks the UI thread's removal. Two tasks could both miss the same id and each add it, which only duplicates a cache entry. I accept that.

In RefreshCardsTask, pagesCount comes from the fresh favorites count, but the loop indexes fcv by page, and fcv was sized when it was set up. If favorites were added since then, the position goes out of bounds. I cap pagesCount at fcv.size() / cardsToPage and update the comment that claimed fcv still held pagesCount pages. If fcv were ever smaller than one page, the cap would make pagesCount zero and the loop would skip. That is preferable to crashing. The cached image lookup inside the posted runnable also switches to the captured activity, so it can't pick up a null either.

To test this, start the fragment, trigger a resume refresh, and destroy the fragment before the tasks finish. Nothing should throw, and no new refresh should start after onDestroy. A second case adds favorites beyond the current view count before a refresh and checks there is no index error. A third case keeps a favorite id whose card row is deleted, and checks that its slot is skipped and favCards holds no null.